The ad-related code in the activity screens uses cryptic, misspelled names that make it hard to read and maintain. Examples are ASDlynContainr, Interstitl, bannerr, globl, ADSIntialis and ASDchecko. The same names repeat across MainActivity, vt_info, fxt_Internationa, fxt_show, neeew and others. Anyone touching the interstitial turn logic first has to decode what each name means. The wanted outcome is that the fields and methods are renamed to clear, correctly spelled names in every affected screen. Comments that mention them should match. Behavior must stay exactly the same, including how often interstitials show.

In this screen, onCreate casts the application context to globVRB and stores it in a field. It initialises MobileAds, loads the banner, and then calls a method that creates an InterstitialAd, sets its unit id and starts a load. After a one-second delay, the vt_link click path starts the player activity and then calls the turn-check method. That method reads the shared counter on the application object. At 0 it shows the ad if it has loaded and sets the counter to 1. Otherwise it increments, and on reaching 2 it resets to 0. The logic is fine, but the names don't explain it. ASDchecko, ADSIntialis, globl, Interstitl, bannerr and ASDlynContainr all obscure their purpose.

I'm renaming rather than restructuring. I'll use adContainer, interstitialId, bannerId, globals, initInterstitial and checkAdTurn. The duplicated turn logic in several activities could be pulled into the application class, but that changes the structure and call sites. This task only asks for readability, so it should not change behavior. I'm leaving the method and field types, the ad unit ids, InterISShow and the counter arithmetic alone. The local adRequest that shadows the field in onCreate stays as it is too.

Every activity that declares these names needs the same renames so the codebase stays consistent. The comments that mention the old method names also need updating. For example, the one about globl needing to be set before the turn check, and the ones in onResume about the interstitial having been initialised. The methods are public, so I need to search the whole project for any external callers of ASDchecko or ADSIntialis and for layout or reflection references. Since this is a pure rename, a build that compiles plus the existing behavior is the real check. A test should still pin the turn sequence. Starting from 0, the first call shows and then the counter alternates 1, 0. A turn with no loaded ad should still advance the counter.